The Hearing Tracker Detail runnables, starting with LoadingRunnable, are typed against the generic sabretooth Screen.Presenter for the detail view. They should depend on the screen's own HearingTrackerDetail.Presenter contract so the detail screen no longer leans on the shared Screen abstraction.

Today LoadingRunnable holds a Screen.Presenter<HearingTrackerDetail.View> and, in run, hands a LoadingViewAction to ifViewAttached, so the action runs only when a view is attached. A null loading value is still only a problem once the action runs. The other detail runnables follow the same pattern. I want them all typed against HearingTrackerDetail.Presenter and calling its ifAttached instead. That means the Screen import goes away and the constructor parameter type changes. Since run just forwards to the presenter, the attached-only behaviour should carry over, provided ifAttached has the same semantics. That is worth confirming where HearingTrackerDetail.Presenter is defined.

I could keep the generic Screen type and only add a bridge, but then the detail screen would still depend on sabretooth, which is what I'm trying to remove. The sibling runnables change the same way: Show/HideProgressiveLoading, ShowTip, LoadInitialData, InsufficientData, HoursGoalUpdated, ProcessTipSelected, EmptyResult and ShowGoalSelection. Every call site that constructs them must now pass a HearingTrackerDetail.Presenter, and that probably needs a look. A test should check that run forwards a LoadingViewAction through ifAttached and that nothing reaches a detached view.